Three test helpers each reset the process-wide DataBaseHelper singleton with their own reflection code, and they differ: ChildFixture clears `_instance` only when it was non-null. Tests should have one shared way to close and forget the database between runs, so the copies cannot drift apart.

Today TestData.newDatabase uses java.lang.reflect.Field to read DataBaseHelper's `_instance`, close it if set, then null it, and it declares throws Exception. ChildFixture's @After close repeats this, except that it sets the field to null only inside the non-null branch, which ends up the same since nulling a null field changes nothing. Online.forgetProcess does the same with Robolectric's ReflectionHelpers. Three copies of one private-field poke means a rename or change to `_instance` has to be fixed three times.

I'll make TestData.newDatabase the single place and write it with ReflectionHelpers.getStaticField and setStaticField, as Online already does. That drops the checked exception, so callers no longer need throws Exception. ChildFixture.close and Online.forgetProcess then just call it, and their Field and DataBaseHelper imports go. Online still resets LocalBroadcastManager itself. A test should check that after the call a fresh DataBaseHelper instance is created and no data from a previous test is visible.